On the product details screen, a product with a price range (minPrice differs from maxPrice) shows the range, but its member discount price is computed from whatever Price held before. The member price should instead come from the range's lowest price.

Right now the price display has three cases. If a serviceType is chosen, Price comes from that type's entry. If minPrice equals maxPrice, the single price is shown. Otherwise the text shows "￥min-max", and Price is never touched. InitDiscount then reads Price, so the member price rests on a stale or default value that has nothing to do with the range on screen. The simplest fix is to assign Price = model.minPrice in the range branch before the text is set. Using the lowest price matches how a "from" price reads, and it leaves the other two branches as they are. I'll also update the comment above these branches to say that Price takes the lowest price in the range case.

A test should give a product a range, 1800 to 2500, reload the details screen, and assert two things: the range text "￥1,800.00-2,500.00" appears, and the member price comes from 1800. With that product's discount the expected member price is "会员价￥1,530.00/次".